Several request methods in the app have names that hide what they do. ClaimReferral's setUserdetail sends a claim request, Notification has a method named the same as its class, and the notification adapter calls a method named selectclass. Rename them so the code reads clearly and is easier to maintain.

In ClaimReferral, the click handler runs the network request only after every validation check passes and NetworkUtil.isConnectedToNetwork reports a connection. It then calls setUserdetail. That method does not set any user details. It shows the progress dialog, reads the user id, auth key and student id from Preferencehelper, and calls APIService.claimrequest with the account, email, IFSC, name and phone fields. The name misleads anyone reading the click path, so I am renaming it to sendclaimrequest to match the API call it makes.

The rename is purely a change of identifier, and behaviour stays the same. The one call site in the click handler has to change with it. The same cleanup covers Notification.Notification, which becomes getnotification and should stop looking like a constructor, and Notification_Adapter.selectclass, which becomes viewnotification. I still need to search the project for any other callers, since these methods are public.